Horizontal swipe seeking on the video frame lets the seek target go negative. A long leftward drag from near the start computes a position before zero, and that value is reported as the seek position. The target should stay within zero and the duration.

During a horizontal drag, the touch handler maps the drag distance to a share of player.getDuration() and adds it to or subtracts it from seekStartPosition, depending on whether x is past downX. The result is capped only at the top with Math.min(duration, seekTarget). A leftward swipe wider than the remaining time before the start therefore yields a negative seekTarget. That value is passed to notifySeekChanged and probably ends up as the actual seek request. Listeners and the player likely do not expect a negative position.

The fix is to clamp on both sides by wrapping the existing min in Math.max(0, ...), so the top cap stays the same. I'll also update the comment, which currently says the result is only capped at the duration. A test should drag left from a small start position past zero and check that the reported target is exactly 0. It should also check that a rightward overshoot still yields the duration.